The socket response handlers decide success by comparing each reply's code against the literal 100000, and that number is copied across many places: private chat, party room, drama, invite chat, IM, mic-link requests and private message sending. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and a typo or a future change on the server side would have to be found by hand everywhere. I want one named, shared definition of the socket success code that every handler uses. Which replies count as success and which as errors must not change.

Today every socket reply handler in this model parses the JSON with Gson into a specific bean and checks `getCode() == 100000`. On a match it calls `callback.onSuccess` with `DEFAULT_CODE`. Otherwise it copies the code into `androidcode` as text and fills in the display fields before reporting an error. The same check is repeated for `SendPrivateMesBean`, `PrivateChatListBean`, `AddChatBean`, `VoiceRoomA40Bean`, `VoiceRoomA41Bean`, `A320JoinRoomBean` and `A322ChatRoomBean`. The same literal also appears in `PartyRoomModel`, `DramaRepository`, `InviteChatManager`, `ImModel`, `LianMaiRequestManager` and `PrivateMessageApi`.

Nothing is functionally broken. The problem is that a protocol-level fact is spread across the codebase as a bare number. Every new handler is likely to copy it again, and there is no single place to look up what "success" means for a socket reply.

I'll use a single `static final int SUCCESS_CODE` on `BaseSocketBean` in the bean package, and reference it as `BaseSocketBean.SUCCESS_CODE` in every comparison. That class is the natural home because it describes the shape of socket replies, and the code-carrying beans probably relate to it. I'll confirm that before relying on it for anything beyond the constant. I considered a constant in each model, or a helper method such as an `isSuccess()` on the bean. Per-model constants would only move the duplication around. A helper method would change every call site's shape and invite behaviour questions, for example about null codes, that I don't want in a pure rename. A plain compile-time constant keeps each `if` exactly as it reads now, just named.

The value must be exactly 100000, or every handler flips its behaviour. Keeping it a compile-time `static final int` means it inlines just like the literal did. The comparison semantics stay the same whether `getCode()` returns `int` or a boxed `Integer`, since comparing with an int constant unboxes the same way comparing with the literal did. `InviteChatManager` uses the negated form, returning early on `!=`, so I keep that direction rather than rewriting it. In `ImModel` the check stays confined to the branch it is in now, and the other message types there still forward as success regardless of code. The comments above these checks still mention 100000. They remain accurate, so I leave them, though they could later point at the constant instead.

Beyond this model, the same edit has to land in every file that compares a socket reply code to 100000, and each needs the `BaseSocketBean` import. I'll search the whole project for the literal, because there are probably more occurrences than the ones I already know about. I also need to check that any remaining 100000 isn't an unrelated number, such as a timeout or size, that happens to share the value. Those must stay as they are.

For tests, the most valuable pin is that `BaseSocketBean.SUCCESS_CODE` equals 100000, so nobody changes it casually. Beyond that, a handler-level test should feed a reply JSON with code 100000 and assert that `onSuccess` fires with `DEFAULT_CODE`. It should also feed a different code and assert that `onError` fires with `androidcode` set to that code as text. For `InviteChatManager`, a non-success reply should leave `chatId` untouched. These tests describe current behaviour, so they should pass both before and after the rename.